MapLabsWithHeader still calls its null checks through the unclear helper class j_2 using terse method names g and o. Readers can't tell what those calls do. It should use the standard Kotlin intrinsics by their real names, as the neighbouring header-attacher classes are moving to, so behaviour stays the same but is readable.

Today invoke casts its argument to Pair and calls j_2.g on it with the label "pairLabsMapped". It then reads the first value and labsTestsHeader from the view model. If the header is non-null it returns a new Pair with the mapped first value and the original second value. Otherwise it calls j_2.o("labsTestsHeader") and then throws null. The Pair, Function1 and Lambda imports already point at kotlin types, so j_2 is the odd one out. By its use, g matches checkNotNullParameter and o matches throwUninitializedPropertyAccessException. Those are the names TestsHeaderAttacher and LabsHeaderAttacher switch to for the same pattern.

I only swap the import and the two call sites. I keep the control flow as it is, including the trailing throw null, because it makes the compiler see the branch as terminating. I am not restructuring it to the early-throw form the sibling classes use. Other files that still reference j_2 are probably part of the same sweep and need a look. A test should pin down two things. A set header returns the mapped pair with the second value unchanged. An unset header throws UninitializedPropertyAccessException naming labsTestsHeader.